In ForumThreadActivity, the field that holds the "title" intent extra is called threadTitle, but the activity shows the thread list of a forum, so that value is the forum's name. The misleading name invites misuse. Rename it to match what it holds, with no change in behaviour.

The activity reads "fid" from the intent and parses it into forumId, then reads "title" into a field named threadTitle. It passes both to ForumThreadFragment as "fid" and "title". Since the activity is opened per forum id, that title is the forum's display name, not a thread's. The field name suggests otherwise, and someone could later put a real thread title into it. Renaming it to forumName fixes that. The comment in the parse block names the field, so it needs the same update. Its point still holds: if parsing fid throws, forumId stays 0 and forumName stays null.

I am keeping the extra and bundle key "title" as they are. The start/launch callers and the fragment probably read that string, and changing it would touch other files for no gain. This is a private field rename with no behaviour change, so a compile plus a quick check that the fragment still receives the title is enough.